On the relation team page, if the settings dialog is open and the screen rotates (or the page is otherwise recreated), the dialog stays attached to the old, destroyed page. That risks a leaked window and a stale dialog. The dialog should close when the page goes away.

RelationTeamActivity's releaseResources is empty today, and its comment says nothing needs releasing. That isn't true: the activity holds an alertDialog, which the "设置" (settings) button probably shows. When the activity is torn down, for example by recreate on rotation, nothing dismisses that dialog. It keeps showing against a window that no longer exists. I'll make releaseResources dismiss alertDialog if it is showing and then null the field so the old page doesn't hold a reference. The null-safe check covers the case where no dialog was ever created. I'm relying on the base class calling releaseResources during teardown, but I still need to check where BaseMVVMDefineActivity invokes it.

For the test, I'll log in as BOB, open /room/relationTeam with uid 10002, and tap "设置". Then I'll take the latest dialog from ShadowDialog and assert it is showing. Next I'll call recreate, wait until the old page is destroyed, and assert the dialog is no longer showing.